The time-slot repository implementation no longer fits the code around it. It calls per-endpoint methods and response types on the API object that the project no longer provides. It fills domain models using field names those models no longer have, and it calls cache methods the announcement-visibility store does not offer. The slot data, first delivery date, order slot change and slot reservation need to come from the backend again, through the shared HTTP client. The responses should decode into the current DTOs and map onto the current domain models, so the time-slot screen, the reservation bridge and the first-delivery flow work again.

Today every endpoint method in TimeSlotRepositoryImpl goes through api.catchingNetworkExceptions with a serializer lambda such as AddressSlotsResponse.serializer(). Inside the block it calls a named method on the API object: getAddressSlots, getAlternativeAddressSlots, getFirstDeliveryDate, setOrderSlot, getDeliveryPointSlots, getUserTimeSlotReservation and createTimeSlotReservation. The results are then mapped into AddressSlots, SetOrderSlot, DeliveryPointsSlots and so on. Those response types and API methods are gone, and the mapping still uses field names the models have dropped, so the class cannot be built against the rest of the project.

Rather than bring back one wrapper method per endpoint, I'll make the requests directly on api.httpClient with Ktor's get, put and post and decode them with body<...>() into the DTOs that exist now. Those are AddressSlotsResponseDto, AlternativeAddressTimeSlotsResponseDto, FirstDeliveryResponseDto, SetOrderSlotResponseDto, DeliveryPointsSlotsResponseDto and UserTimeSlotReservationResponseDto. Each block returns Result4.Success itself. The error lambda becomes { it.toApiError() }, so failures reach the existing Result4.Error branches in the same shape as before. The paths stay exactly as they are. Query values become explicit parameters: addressId and reasonableDeliveryTime for address slots, reasonableDeliveryTime for the first delivery date, and deliveryPointId for delivery-point slots. The PUT for the order slot and the POST for the reservation send JSON bodies, built from SlotChangeRequestDto and TimeSlotReservationRequestDto, with the content type set explicitly. Accuracy now exposes isAccurate() as a function rather than a property, so that call changes too.

The model mapping has to follow the renamed fields. In AddressSlots, priceLevel becomes selectedPriceLevel, isDeliveryRegions becomes deliveryRegions, expressTime becomes usualExpressTime, and the thresholds carry levels whose entries hold threshold and price instead of cart and price. The DTO side is read through the matching names: deliveryRegions, usualExpressTime, thresh.levels and level.threshold. DeliveryPointsSlots gets usualExpressTime, and SetOrderSlot now takes type instead of slotType. The cache is a TimeSlotCache with setVisible and isVisible, so evict and isCached delegate to those. The naming is unclear, because setVisible is documented as marking an announcement closed. I'm only delegating here and leave that naming alone.

There are a few edge cases. getAddressSlots takes a nullable addressId. Ktor's parameter probably omits a null value instead of sending it, which is worth confirming against what the backend expects. getDeliveryPointSlots keeps sending 0 when the id is null, as its comment says. The first-delivery result still passes firstDeliveryAvailableSinceMessage through, even when it is null. The reservation responses keep their nullable data handling, since UserTimeSlotReservationResponseDto declares data as nullable. The alternative-slots comment about the address id sitting in the path still holds.

Other files need to move as well. The TimeSlotRepository interface names the reserve call getTimeSlotReservation and the slot change getSetOrderSlot, so TimeSlotReservationImpl has to call the new name. The Java TimeSlotMapper needs a toTimeSlot taking TimeSlotDto. UserTimeSlotReservationResponseDto becomes internal. The reservation mapper and the dialog-mode clock need their current library forms. I'll still need to check that the DTO and mapper names used here exist with those exact shapes.

A test with a mock Ktor engine should pin down several things for each method: the HTTP method and path, the query parameter names and values (including false for a non-accurate Accuracy and 0 for a missing delivery point), the JSON content type and body on the PUT and POST, and that a successful response lands in the right renamed domain fields. It should also check that a failing response comes back as Result4.Error through toApiError. Two small checks can confirm that evict and isCached reach setVisible and isVisible with the same id.